The favourite-jobs reminder test checks that GameNotification posts a notification. It fails or passes depending on the hour of the machine running it, because notifications are only posted during daytime hours. The test should give the same result at any time of day.

The test opens the focus view, stars the job "ATM110H01", expects two scheduled reminders from reminders(), and then checks the NotificationManager for a posted notification. GameNotification decides whether to post by reading the host's real clock. It only posts between 07:00 and 23:00 unless the user has turned on all-day push. That means a CI run late at night, or in an odd time zone, sees no notification and fails through no fault of the code under test.

One fix would be to fake the system clock for the whole test, but that could also move the reminder scheduling the test checks. Turning on all-day push is simpler and closer to what a real user could set. I'll write "mAllday" = true through PushSharePreference on the Robolectric application before the notification is triggered. A comment will explain why it is there. The quiet-hours rule itself probably needs its own test.